The repository helper classes have names like `UserRepository$18` and `UserRepository$$ExternalSyntheticLambda2`. These are unclear and need backticks whenever Kotlin refers to them. Each of these classes should get a name that says what it does, and every caller should be updated, so the repository code can be read and searched without guessing what a number stands for.

In this file, branch 16 of the event-bus lambda casts its target to `UserRepository$18`. It reads `callback.owner` as a UserRepository. Then it deletes all bookmarks through `__preparedStmtOfDeleteAll` inside a transaction. A comment explains that the caller, `saveCallResult` on that class, wraps this in its own transaction. The class itself is a NetworkBoundResource that takes a kind, an owner and a token, and its callers pass kinds 1 and 2. Its new name, UserRepositoryStoredRows, is meant to cover all kinds, not only the bookmark path. Naming it after one kind would be misleading.

Here I only need to change the import, the cast and the class name inside the comment. The transaction logic stays as it is. Other files must change at the same time: the Java class file, ContentObserver and SelectedSetViewModel. The sibling helpers `$43`, `$11`, `$12`, `$13` and the synthetic lambdas get the same treatment so nothing refers to a stale name. I still need to search the project for any remaining `UserRepository$` references, including reflection or string uses. A build plus the existing bookmark-sync test should show that branch 16 still casts and deletes correctly.